Message IDs in the JTAPI message queue code are scattered literal integers, such as 13 for a workflow execution exception and 2 for DTMF. Readers filter queues by these numbers, and the IDs must stay unique. Give each ID one named, shared definition so producers and readers cannot drift apart.

Right now GenericMessageHandler hardcodes 13 in two places. One is the exceptionArray it appends to every filter, so an exception wakes any waiter. The other is the switch case that turns the message into a thrown WFExecutionException. WFExecutionExceptionMessage separately passes 13 to its super constructor. The DTMF handler and each CallMessage subclass likewise carry their own literals, and most of the subclass comments warn that the number "must stay unique". Nothing ties the sender's 13 to the reader's 13, so a typo or a reused number would silently break queue selection.

I'll put the IDs in a single constants holder, MessageConstants, and reference MSG_WF_EXECUTION_EXC wherever 13 appears. The values must be compile-time constant ints, because they are used as switch case labels. I'll update the comments to name the constants too. The numeric values must not change. A test should check that the exception message's ID equals the handler's filter entry, so the handler rethrows it, and that all call message IDs are distinct.